The rendering and text helpers have misleading names. The drawing surface passed to every screen's paint method is called Graphics, although it is our own wrapper with extras such as alpha fills and bitmap-region blits. Elsewhere the same surface goes by another name. The text-style holder is called Font, though it holds named drawing styles rather than a font. The math and logging helper has a vague name too. Give these one consistent, descriptive set of names across all screens so the code reads clearly, with no change to how anything is drawn or computed.

In BuyScreen, paint takes a Graphics and draws through it: the inherited panel, the cursor, the currency line, the item description box and, while confirming, the buy dialog. The text goes through static style objects on Font, namely headerStyle and warningStyle. The two jittering arrows in the dialog are drawn with a static call, Graphics.drawBitmapRegion, on GameState2.cardBitmaps[3] with transforms 4 and 7. The same class is used this way everywhere: ClanListScreen and ItemGridScreen call Graphics.setClip and Graphics.drawImageAnchored statically, and GameScene's drawMessage takes a GraphicsCanvas. So one drawing surface has two names, and the main one is easily confused with a platform class.

The fix is a project-wide rename, not a behaviour change. The surface becomes GfxCanvas, Font becomes TextStyle, drawBitmapRegion becomes drawImageTransformed, and in GameScene the helper GameUtil becomes GameMath, with toAngle renamed to normalizeAngle. I considered an import alias or a thin subclass under the new name that delegates to the old class. That would leave two names alive, which is the very problem, and Java has no type aliases anyway. A clean rename also makes the compiler list every caller I miss.

Each call site keeps its exact arguments. In BuyScreen the text coordinates, anchors (2 for centred, 0 otherwise), colours, the fillRoundRect widths of 124 and 164 chosen by CCanvas.screenReady, the frame % 3 arrow jitter and the source rectangle 0, 0, 13, 11 with transforms 4 and 7 all stay as they are. The confirm dialog still only appears when the current item's type is not 36 or 37, and paintContent still runs last. The renamed methods must keep their parameter order so that no argument shifts position. I will check that drawImageTransformed reads its arguments the same way drawBitmapRegion did, most likely image, source x, y, width, height, transform, destination x, y and anchor.

One edge case is static versus instance calls. setClip, drawImageAnchored and drawImageTransformed are called on the class, while fillRectAlpha, translate, setColor and getOffsetX are called on the instance. The rename must keep both kinds on the same class so that the static clip and blit state still applies to the instance being painted. Another is any code that imports a platform Graphics or Font class next to ours. The old names may have been shadowing something, so I should look for imports that would now resolve differently.

Beyond the files already covered, every Screen subclass overrides paint, so the base Screen, TransitionScreen and the super.paint chain must change signature together, or the overrides will stop compiling or silently overload. Background.draw, Hud.paint, drawPanel, the cursor's paint, the item's drawAt and anything else that takes the surface need the same parameter type. Every caller of GameUtil and toAngle moves too, along with the aim calculation in GameScene, which must still negate dy before atan2.

There is no new logic to test, so the checks are structural. The whole project should compile with no remaining references to the old class or method names, or to GraphicsCanvas. A rendering check, a screenshot or a recorded draw-call log of BuyScreen in its confirming state, should match the output before the rename, including the arrow positions and the centred currency line. A small unit check on GameMath should confirm that normalizeAngle(atan2(30, 40)) and sqrt(2500) = 50 return what the old helpers did.